On the records detail screen, the season spinner has three problems. Once a series is picked, choosing "All Seasons" again does nothing, so the full records can't be reached without leaving the screen. Each series load also appends the related series to the spinner's lists again. And if the user leaves the screen and comes back while the tables are loading, the load is dropped and the screen stays empty. The spinner should list each series once, picking All Seasons should bring back the all-seasons tables, and a brief trip away should not lose the load.

Today the spinner listener skips position 0 outright. That check was meant to ignore the selection the Spinner reports when it is first laid out. It also means that picking the first entry, All Seasons, never fetches anything. Any other position calls getData with the series id at the same index in categories1. The parse step adds every relatedSeries entry to categories1 and categories on every response. Only the first response notifies the adapter, but the lists behind it keep growing with repeats. Separately, onPause cancels the current GetMatchData with interrupt. A cancelled task never runs onPostExecute, and nothing restarts the load, so briefly leaving the screen while it loads leaves it blank.

For the spinner, I'll add a shown field holding the position whose records are on screen. It starts at 0, because the first response is All Seasons. The listener then fetches only when the chosen position differs from shown. That still skips the layout-time report of position 0 and lets a real return to 0 through. Position 0 calls getData1(valuetype), which is probably what loads All Seasons at startup. Other positions keep calling getData. I considered a one-shot "first call" flag instead. It would handle the layout event, but re-picking the entry already shown would refetch for no reason. I set shown only inside the internet-present branch. If the user is offline they get the toast, shown keeps the old value, and choosing the same entry again later still tries to load.

For the duplicates, I'll gate the relatedSeries parsing on calledapi == 0. The first response already fills the lists, and a series' response names the same related series again. Clearing and refilling the lists would also work. But rebuilding the spinner's contents while the user is interacting with it could disturb the current selection, and the lists never change after the first load.

For the lost load, I'll move the cancellation from onPause to onDestroy. A paused screen then lets its task finish and build the tabs. A destroyed screen still cancels, so onPostExecute never touches dead views. The other screens with the same fetch-and-cancel pattern need the same move so they don't lose a load on pause either, along with the comments describing it. The field comment on getMatchData and the calledapi comment here need updating too.

The test should cover a bowling record in three steps. First select series 1 and wait for its single ODI tab. Then assert the spinner adapter still reports 3 entries. Then select 0 and wait for the pager to show 3 pages again. A second test should open a record, leave and return while it is loading, and check that the 3 tables still appear.